The route map test only covers the normal case: a rider fix plus pending stops. Two edge cases have no coverage. One is when every stop in the route queue is already done. The other is when there is also no last known location. The map should then show just the rider, or nothing at all, with no polylines. Coverage is wanted so the route map cannot crash or draw stray pins when it has nothing to route.

Today the route test sets a passive-provider last known location and opens PathsMapsOchestrator. It then checks for one rider marker, one marker for each pending stop, and four polylines joining them. It never looks at what the map draws once the route is finished or the rider's position is unknown. Those states probably hit different code: an empty pending list, and possibly a null location. They could throw, or they could leave a marker or line where none belongs.

I'll extend the existing test instead of writing a new one, because the setup it needs is already there. That setup is a populated Order.routeQueue and the LocationManager shadow. So I keep the LocationManager in a local variable and reuse its shadow. Next I set every Task in Order.routeQueue to "DONE", reopen the activity, and expect exactly one marker and no polylines. Then I set the passive last known location to null, reopen, and expect no markers at all. The production code may need guards for a null fix and an empty stop list, and that still needs a look. The assertions should pin down the counts only, not positions.